The shared application class holds the state that moves between the instrument selection screen, the main screen, the two-row screen and the vault. Its fields and accessors carry advertising-sounding names that have nothing to do with what they store. The instrument name sits in "advertisingId", the active slot in "maxAdRequests", and the screen to return to in "deviceScore". Every caller has to be read against that mismatch, and the doc comments repeat it. The names should say what each value means, with no change in behaviour, so the navigation and selection code can be read and maintained without a mental lookup table.

Today myApp keeps a set of private fields with plain getters and setters, and the screens use them as a hand-off channel. In selectInstrumentsActivity, saveSelectionToApp writes the secondary-tones flag through setAgeVerified and the active slot through setMaxAdRequests. It then writes the slot-1 instrument name through setAdvertisingId, or any other slot's name through setSessionToken. saveInstrumentMode stores slot 1's mode with setAdLoadCount and every other slot's with setInterstitialCount. navigateAfterSelection reads getRewardCount and opens the vault when it equals 1. mainActivity and twoRowsActivity use setAdsLoaded and setDeviceScore to tell the vault whether to go back to selection and which screen to return to.

The logic works. The problem is only that the names lie. Nobody can tell from getDeviceScore that it is the previous screen, or from isAgeVerified that it is the secondary-tones flag. Because of that, the doc comments in the callers have to explain the mapping, like "A reward count of exactly 1 sends the user to the vault screen". I want to rename each field and its accessors to the meaning the callers already give it. adsLoaded becomes returnToSelection. advertisingId and sessionToken become instrumentName and secondInstrumentName. deviceScore, bannerCount and rewardCount become previousScreen, coins and nextDestination. adLoadCount and interstitialCount become firstInstrumentMode and secondInstrumentMode. maxAdRequests becomes activeSlot, loadCount becomes allUnlocked, and ageVerified becomes secondaryEnabled. Fields whose names already fit, or whose use I have not traced, such as retryCount, pendingAdCount, clickCount, adCode and sessionsCount, stay as they are.

One alternative is to leave myApp alone and add comments at each call site, which is what the code has drifted toward. That keeps the confusion in the one place every screen touches. Another is to move this state into a dedicated holder object. That is a bigger restructuring than the problem needs. A straight rename keeps types, defaults and call shapes identical, so behaviour cannot shift.

Every caller has to move with the rename, or the build breaks. That includes selectInstrumentsActivity, mainActivity, twoRowsActivity, and other files that probably use these accessors and still need a look. I also want the local names to match so the code reads consistently. mainActivity's activityCode becomes activeSlot and its launchCount becomes allUnlocked. twoRowsActivity's fontSizeSetting, which gates loadRewardedAds together with adsEnabled, becomes allUnlocked. selectInstrumentsActivity's musicOn becomes secondaryEnabled. The doc comments that spell out the old mapping should be reworded to use the new names.

The edge cases are about keeping semantics, not adding any. Any activeSlot other than 1, including 0 or 2, still goes to the second-instrument setters. A nextDestination other than exactly 1 still goes back to previousScreen. In selectInstrumentsActivity, only the active slot's mode and name are written, so the other slot keeps what it held. mainActivity still forces secondaryEnabled to true before storing it and reads previousScreen back as 1. Since the fields live in memory on the application object, renaming them should not affect stored preferences. I still need to check that nothing looks these members up by string name.

A test should pin down that each setter and getter pair round-trips its value under the new names. It should check that saveSelectionToApp with activeSlot 1 fills instrumentName and leaves secondInstrumentName untouched, and the reverse for slot 2. It should check that saveInstrumentMode writes only the active slot's mode. Finally, it should check that navigateAfterSelection opens the vault only when getNextDestination returns 1, and otherwise follows previousScreen.